Generated data-binding classes reach their click-listener helper through a nested container, and they don't agree on which callback interface to implement. Some use the nested IndexedClickListener.ClickCallback, while others use a ClickCallbackHolder or a ClickCallback.Listener variant. Maintainers want one shared, directly importable IndexedClickListener type and a single callback contract that every binding implements. This matters because the mix of nested names makes the bindings harder to read and to keep consistent. Click behaviour must not change: each view's click should still reach its binding with the same index as today.

PriceAlertParamsBinding implements BindingCallbacks.IndexedClickListener.ClickCallback. In its constructor it creates nine listeners, mCallback219 through mCallback227, each built as a BindingCallbacks.IndexedClickListener with the binding itself and an index from 1 to 9. The binding's click handling probably dispatches on that index, so the index each field receives is the contract I must keep. For example, mCallback219 gets 1 and mCallback227 gets 9. The constructor ends with invalidateAll, which I leave where it is.

The need comes from inconsistency across bindings rather than a bug in this file. TormeDexBinding and PriceAlertRemovalBinding implement a ClickCallbackHolder interface. SubscriptionPushItemBinding implements BindingCallbacks.ClickCallback.Listener and builds a BindingCallbacks.ClickCallback. The rest use the nested IndexedClickListener.ClickCallback. I could keep the BindingCallbacks container and only align the interface names. I'd rather import IndexedClickListener directly from the callbacks package so every binding names one type and one ClickCallback. This file then only needs the new import, the updated implements clause, and the nine constructions switched to the short name, with arguments unchanged.

Several other bindings move in step: themes filter, push subscription, weather day, save-to-trips, TormeDex, flight segment and price alert removal. Whatever remains of BindingCallbacks, and any other code referring to the old nested names, still needs a look. That check should decide whether the old type can go or must stay for now. The bindings that used ClickCallbackHolder or ClickCallback.Listener need their callback method signatures checked against IndexedClickListener.ClickCallback. A test should build this binding with a view model and click each of the nine bound views. It should then assert that the view model receives the action matching indices 1 through 9. Beyond that, it is enough that everything compiles against the single listener type.